MonitoredSingleExecutor does not clear its enqueue bookkeeping after a task finishes. The id recorded when a task is submitted does not match the id that the before/after hooks compute for the same task. As a result, enqueue-time entries pile up and the pending count no longer reflects what is actually waiting. Start events are also recorded under an id that cannot be linked back to the submission. Each task should be tracked under one id from submission through start to completion, so the monitor's data stays accurate.

Today `execute` builds its id from the caller's runnable `t`, stores an enqueue time, increments `pendingCount`, and then hands a fresh `WrappedRunnable(7, t)` to the superclass. The existing comment already admits the weakness: the enqueue entry is removed only if `t` and the wrapper hash alike. The hooks also do not see the `WrappedRunnable` directly. As I understand it, `NamedThreadPoolExecutor.execute` wraps each task again in a `TaggedRunnable`. So `beforeExecute` and `afterExecute` hash a third object, and that hash generally differs from `t`'s. The removal in `afterExecute` therefore probably never finds its entry.

I want the id to be derived from the same object at all three points. In `execute` I create the `WrappedRunnable` first, take its hash as the id, and pass that same instance on. In both hooks, if `r` is a `TaggedRunnable`, I unwrap it with `getTarget()` before hashing, and otherwise I fall back to `r`. I could instead try to reach through to the original `t` in the hooks. That would require unwrapping two layers and would still depend on `WrappedRunnable`'s `hashCode` behaviour, which is unclear. Keying everything on the wrapper instance avoids that dependency.

There are edge cases around null. A null `t` used to be tracked as "0". Now the wrapper is never null, so a null task gets an ordinary wrapper-derived id. The hooks keep their existing handling of a null `r`: "0" in `afterExecute` and no event in `beforeExecute`. A test should submit a task, let it run, and check that its enqueue entry is gone afterwards. It should also check that the start event was recorded under the same id that was used at submission.